The line number table generation drops the last row when the final code element is a real instruction rather than an end label. If that instruction starts a new source line, it gets no line mapping, so debuggers and stack traces misreport it. Instructions on a new line must always get a row.

Right now the loop takes last_pc from the start_pc of the final element in codes. It adds a row only when start_pc < last_pc, plus the line change and nonzero checks. That works when the list ends with an end label, because that label's pc points past the code. When the list ends with an Instruction, though, its start_pc lies inside the code, and the strict comparison excludes it. With pcs 0/4/7/10 and lines 3/3/5/6, a trailing instruction at 10 never gets its (10,6) row.

I'll bump last_pc by one when the last element is an Instruction, so its pc counts as inside. The existing comparison and the last_number dedupe stay as they are. Labels at the end keep today's behaviour. Bumping by one is enough: only that single pc has to fall inside the bound. I'm not switching to <=, because that would wrongly admit an end label. An empty codes list still leaves last_pc at 0. Tests should cover both endings, expecting (0,3),(7,5) for an end label and adding (10,6) for a trailing instruction. They should also check that a trailing instruction on an unchanged line adds no row. The comment example needs updating to match.